NetePay_cc sales go to the card device with fixed identifiers. The swiped sale always sends reference number 100001. The manual sale, where the card is typed into the library's own dialog, always sends operator 50, invoice 100003 and reference 100003. Whatever the transaction actually carries is ignored, so every manual sale looks like the same invoice. Settlement and reconciliation can't tie an authorization back to the sale that produced it. Each sale, swiped or keyed, should carry its own operator, invoice number and reference number.

Right now the swiped-sale request already builds OperatorID and InvoiceNo from the CCTransaction, but RefNo is a literal 100001. The manual path is worse. manualFmt() returns a format string where only the Purchase amount is a %s placeholder. OperatorID 50, InvoiceNo 100003 and RefNo 100003 are all hard-coded. processTransactionManual fills in only the amount before handing the string to PaymentAsyncTask with SECURE_DEVICE_VOID. The library then prompts for the card itself. The cause is that these values were filled in as fixed text and never reconnected to transInfo.

For the manual path I'll turn OperatorID, InvoiceNo and RefNo in the template into %s placeholders. processTransactionManual will then pass transInfo.operatorID, invoiceNro and refNro, in that order, ahead of the formatted amount. I'm keeping the String.format approach and not switching to concatenation like the swipe request uses. The rest of the template is already a format string with the Locale.US amount, so extending it is the smaller change. What matters is that the argument order matches the placeholder order exactly. A mismatch would still run but silently swap invoice and reference, so I'll check that. manualFmt() may have other callers; those need a look, because any caller that supplies only the amount would now throw on the missing arguments. For the swipe request, RefNo simply becomes transInfo.refNro. One edge case is a null field, which would be written as the text "null". That's worth keeping in mind, though callers probably always set these.

Tests should cover both paths through the emulated device. For the manual sale, type a card into the "Enter Card Info" dialog with invoice and ref set to one value, then assert that value appears as the invoice and as RefNo in the approved reply. For the swiped sale, present a track-2 record on the reader and assert the reply's RefNo is the transaction's own reference, not 100001.